The shopping cart's total goes wrong when prices have fractions. With a 0.1 hair clip and three 0.7 hair ties selected, the total should read 2.2. Instead it shows a long tail of floating-point digits, which looks broken and can make the amount look different from what the customer is charged. The total has to come out exact, including for a single line such as 0.7 × 3, which should be 2.1. Separately, after a cart item is deleted, the dialog used during the delete should close rather than stay on screen.

Right now CartinfoBean.getMoney returns goodsPrice * num as plain double arithmetic. 0.7 has no exact binary form, so 0.7 × 3 is not exactly 2.1. Adding 0.1 to that on the cart screen carries the error along, and the sum is then turned into text as it stands. The total text keeps its existing plain-decimal format, so an empty selection shows "0.0" and this case should show "2.2".

I'll do the line multiplication with BigDecimal.valueOf on both goodsPrice and num. valueOf builds from the shortest decimal string of the double, so 0.7 stays 0.7. new BigDecimal(double) would keep the binary error. getMoney still returns a double, so its callers don't change. The other choice the code suggests is rounding to two places when the total is displayed. That would hide the error, but it would also change the "0.0" text that the delete test already expects, and it would leave the per-line money inexact. The cart screen's running sum is probably still plain double addition. 2.1 + 0.1 comes out as exactly 2.2 in doubles, so that summation probably does not need decimal addition once each line is exact, and I still need to check it. I also still need to find why the dialog stays up after a successful delete, probably because the success path shows the toast but never dismisses the dialog.

In the shop test, I'll add a case that signs in and has the fake server answer APP_MYCARTGOODS with two lines at 0.1 × 1 and 0.7 × 3. It then opens the cart, ticks checkboxAll, and expects the total to read exactly "2.2". In the existing delete test I'll also assert that ShadowDialog's latest dialog is no longer showing, next to the success toast and the "0.0" total.